When a shapefile's header fails to parse, the ShapeFile loader throws but leaves the underlying input stream open. This happens when the file code doesn't match the expected value, or when a read fails partway through the header. Anyone loading many files, or retrying after bad input, leaks a file handle on every failure. On some platforms that also keeps the file locked. The header-reading step should release the reader whenever it fails, and still rethrow the same exception so callers see the failure exactly as they do now. Successful loads should behave exactly as before.

Right now the constructor opens `rdr`, marks it, and reads the header fields in order. First comes the big-endian file code, which it checks against `expectedFileCode`. Then five unused integers, the file length, the little-endian version and shape type, and the four bounding doubles, which get widened by 5 on each side when a span is under 1. Finally it skips 32 bytes so record reading starts at byte 100. Any of these steps can throw: the explicit "Invalid FileCode encountered" exception, or an I/O error from a truncated file. In either case the exception leaves the method with `rdr` still open. The later loop that reads records until the stream ends is only reached on success, so a header failure leaves nothing to close the stream.

The fix is to wrap the whole header section in a try block. Its catch closes `rdr` and rethrows the caught exception unchanged. I'm choosing this over try-with-resources or a finally block because the stream has to stay open after the header, since the record loop keeps reading from it. Closing it unconditionally would break the success path. Catching `Exception` broadly and rethrowing `e` keeps the original type and message, including the file-code message, so callers' error handling doesn't change. The method already declares that it throws `Exception`, since it throws the file-code exception directly, so the rethrow compiles without any signature change.

A few edge cases. If `rdr.close()` itself throws inside the catch, that exception would replace the original. For a plain reader that is unlikely, but it may be worth a look later. `ShapeType.getFromId` returning null for an unknown type is not an exception, so that case still proceeds as before. The earlier block that catches an open failure, prints the stack trace and returns happens before the stream is usable, so it doesn't need this handling. I should also check whether the record-reading section closes `rdr` on its own exceptions; that is probably a separate concern.

A test should feed a file whose first four bytes aren't the expected code. It should assert that the same exception message surfaces and that the stream is closed, using a wrapped stream that records `close()`. A second test should truncate the file mid-header and check the same two things. A third should confirm that a valid file still loads its records.